The static helper on AdController that says whether video ads may autoplay is called getScreenSize(), even though it returns a boolean from AutoplayPolicy.isAutoplayAllowed(). Every ad-request call site passes it as a flag, and the name misleads readers into thinking it carries dimensions. Rename it so its meaning is clear at each call site. Ad loading behaviour must not change.

AdController.getScreenSize() just returns AutoplayPolicy.isAutoplayAllowed(), and its doc comment already describes it as whether video ads may play by themselves. In this mapper it goes as the fourth argument to both DfpAdHelper.createDfpRedirectSource and createSequentialAdSource. The redirect source is picked when a non-redirect ad exists with an flcpm set; otherwise the sequential source is used. On the DfpAdLoader side the same value lands in a parameter named firstAdSlot, which is just as misleading. I'm renaming the method to isAutoplayAllowed() instead of adding a well-named alias, because a leftover getScreenSize() would keep tempting people to misuse it. The rename has to reach every caller at once: this mapper, SwitchRunnable's brand-safety replacement paths, and SectionListState's buildAdRequestParams, requestAds and forced redirect calls. The local comment describing kind 0's flags changes with it.

For consistency, firstAdSlot in DfpAdLoader and createAdObservable$default becomes canAutoplayVideo, loadingState becomes sizeConfig, and targetingList becomes neighboringUrls, with the mask doc updated to match. Argument order and values stay the same, so behaviour doesn't change. A test should confirm that both sources still receive the autoplay policy value in that position, and that the redirect-or-sequential choice still depends on flcpm.